The MissionEvent.ReportAdded constructor's parameter names have been renamed, and the call that builds this event when a report message syncs no longer compiles. This call needs to use the new names so the mission server module builds again and report-added events still carry the same data.

When a report syncs, syncReportMessage emits MissionEvent.ReportAdded on the NETWORK dispatcher. It passes the form title, mission id, new report id, form id, the thumbnail's uniqueValue as a string, and the creator's full name. If no Member row matches creatorUsername, the name falls back to the username. The event's constructor now uses title, uniqueValue and creatorMemberName in place of reportTitle, reportTypeValue and creatorMemberTitle. The named arguments here therefore stop resolving. The same kind of renaming has reached MemberPresence, createPresenceStatusMessage and downloadLayerAttachmentThumbnail, and their callers get the same fix.

I only rename the three arguments. Every value expression stays as it is, including the memberDao lookup and its fallback. I keep named arguments and do not switch to positional ones, because positional ones could silently swap fields that have the same type. The other call sites that build ReportAdded still need a look. A test should check that the emitted event carries the form title, the uniqueValue string or null, and the creator name, falling back to the username when no member is found.